The shadow armor set check counts either the plain shadow chestplate or its elytra variant as the chest piece. Today that check uses two throwaway booleans that are each read only once. The set check should be tightened to compute the chest condition directly, with identical behavior.

In the full-set check, hasHelmet, hasLegs and hasBoots are each a single method_31574 comparison on the armor slot from method_7372. The chest slot is handled differently. Two locals, isOfficialChestplate and isEquippedElytra, hold the results of checking slot 2 against SHADOW_CHESTPLATE and SHADOW_CHESTPLATE_ELYTRA, and then hasChest is set to their OR. Those locals are never used again, so they only add noise next to the otherwise uniform one-line assignments.

I plan to assign hasChest straight from the OR of the two comparisons on slot 2, wrapped across two lines, and keep the existing comment. There is one behavioral difference. The short-circuit OR now skips the elytra comparison when the plain chestplate matches. Both calls appear to be side-effect-free lookups, so the result is probably unchanged. A test should confirm that the set still counts with the plain chestplate and with the elytra chestplate, and does not count with some other chest item.